When the splash screen shows an activity-center start picture and the user taps it, the app should open the in-app web page at that picture's URL with the app's own parameters (the `hd` marker and the logged-in user name) added. This tap-through has no test today. A URL that already carries a query must keep that query, or the promotion opens the wrong page.

Today the splash test class only covers the plain countdown, which ends by starting BallHomeTabActivity. Nothing pins what happens when `fkhdStartPic` returns a picture record with a `type` and `url`, which is probably the activity-center picture. The risky case is a `url` that already has a query string such as `?id=7`. If the app parameters were joined with a second `?`, or the existing query were dropped, the page would silently get the wrong arguments. So I want a regression test that feeds such a URL through the test backend and checks exactly what reaches the web screen. The production code needs a look, but I'm adding only the test.

The test needs to stub the `fkhdStartPic` call to answer with a start-picture record using the test backend's `calls` and record files. It logs in as a known user through BackendTest.login so the user name is predictable. The picture loads asynchronously, so I wait until `loadingImageView` has a click listener before clicking. The countdown keeps running in real time and may start BallHomeTabActivity first. For that reason the wait keeps pulling started intents until it finds CustomWebActivity rather than taking the first one. Then I assert that the `URL` extra is the original URL with its query kept, followed by `&hdapp=hd&userName=fan1`.